The login filter tests and the shared web test support each build their own mock GET requests. They set the context path, servlet path, session and parameters in nearly identical code, and that setup is copied into the filter test's helper. The ticket lookup for a cross-login is also written out in full in two tests, with a fully qualified JSON type. I want a single place that builds these requests, and a short way for tests to get a fresh admin ticket. Behaviour under test must not change. This keeps new filter tests short and keeps the request setup from drifting.

Right now the filter helper in LoginFilterTest creates a MockHttpServletRequest for "/ehr" plus the servlet path. It sets the context path to "/ehr", the servlet path, and the session, then adds the params as name/value pairs. It runs LoginFilter on that request with a bare MockFilterChain and records in a "passed" header whether the chain received the request. WebTestSupport.call does the same thing for "/ehr/action" with a path info, and then runs the servlet behind the filter. The two copies differ only in servlet path and path info, so one shared builder can serve both.

I'll add a protected static request(session, servletPath, pathInfo, params...) to WebTestSupport. It builds the URI from "/ehr", the servlet path and the path info when that is not null, and it sets the path info either way. The filter test passes null for the path info. That matches today's behaviour, because the filter helper never set one. call passes "/action" and its path. The one edge to check is that setPathInfo(null) on the mock leaves path info null, which is what an unset value gives, so the filter's view of the request stays the same.

The ticket read, login().getAttribute("login") cast to JSONObject, then reResource, then ticket, appears twice. I'll move it into a private ticket() helper in the test and import net.sf.json.JSONObject instead of spelling out the full name. In the refusing-login-handler test, the ticket is now fetched inline, inside the try, as before. login() runs while the refuseAll entry is still registered, just as the old local variable did, so the order of side effects stays the same. I'll also fix the filter helper's doc comment. It still describes a request that is null when stopped, but the helper returns the response.

No assertions change. The existing tests are the check: cross-login passes with a ticket and the session becomes logged in, requests without one redirect, and a refused ticket redirects to /ehr/login.htm. They should pass unchanged. Tests that go through call should also behave the same now that it uses the shared builder.